On the forget-password screen, tapping "send code" should send the reset-password code to the username typed in the field. If that request fails, the failure should be reported through the shared result, as other user requests do, so the screen can show its usual error toast.

Right now ForgetPwdClickListener reads the username from userLoginForgetUsername and passes two objects to ViewModelExtKt.requestHandle: a PrecheckRequest and a SendResetPwdCodeRequest built from the view model, the username and a null continuation. The request blocks in app.user.vm are being split into two kinds. Error blocks are RequestErrorBlock subclasses, which post (1, code), default 506, and log the message. Action blocks are suspend () -> Unit and call the view-model function. For reset-password these are now SendResetPwdCodeErrorAction and SendResetPwdCodeAction. The action calls viewModel.sendResetPwdCode(username), so the listener has to pass SendResetPwdCodeAction. I am not renaming the old class in place, because the paired names make clear which role each argument plays.

PrecheckRequest is now an error block, so I still need to check that requestHandle takes the onError block before the request block. Any other users of SendResetPwdCodeRequest probably need updating too. The button disable, and the 1000 ms re-enable by ForgetPwdResendAction, stay as they are. A test should check that a click calls sendResetPwdCode with exactly the typed username, and that a thrown error posts (1, 506).